The upload request's CDN URL field and its accessors are misspelled "cnd" instead of "cdn". Every uploader and the success callback path reads and writes the URL through these misspelled names, which is confusing and easy to get wrong. Correct the spelling throughout so the names match what they hold.

UploadRequest stores the final URL in a private field cndUrl. It exposes it through getCndUrl and setCndUrl, and fileUploadTrack reports it under the "current_url" key. Callers rely on these names. HTUploadManager sets the URL and passes it to onSuccess. UploadStateMachine builds it from CDN_ENDPOINT, logs it and hands it to the listener. TencentOss sets it before uploading. The typo is only in names, so the fix is a plain rename of the field, getter and setter to cdnUrl, getCdnUrl and setCdnUrl.

I won't keep deprecated cnd aliases. The callers I'm changing are all internal. Other code in the project may still use the old names, though, and I need to search for that before I finish. The tracking key "current_url" keeps its value, so reported data does not change. A test should set a URL with setCdnUrl and check that getCdnUrl returns it. It should also check that the listener's onSuccess gets the same URL.